In the more-apps list, a card that once had no name or no icon can stay blank after the RecyclerView recycles it for an item that does have them. The description or the image stays hidden. Every card should show whatever its own item provides, however views are reused.

In onBindViewHolder of MoreAppsAdapter, a null name hides mDescription. A non-null name only sets the text as HTML through Html.fromHtml, and nothing makes the view visible again. The icon works the same way. A null icon URL hides mImage, and a non-null one only starts a Picasso load resized to more_apps_width and more_apps_height, cast to int. Once a holder has been bound to an item missing either field, the view stays hidden for every later item that reuses that holder. The fix is to set View.VISIBLE explicitly in each non-null branch. That keeps the existing if/else shape, so every branch now fixes visibility itself, which is the usual way to bind reused views. Resetting visibility at the start of binding would also work, but it is less clear.

A test should bind one holder first to an item with a null name and null icon, then to an item with both. It should check that both views come back visible and that the text is the rendered HTML. Now that a Picasso load fills the image, I expect the existing InfoActivityTest to stop asserting a fixed "Story" text at position 2.